The keyboard panel test only covers the locked case of the "Output mode" chip: tapping it opens the rewarded unlock screen and the output mode stays NATIVE. Nothing checks what happens once the output-mode feature is unlocked. A regression there could leave paying or rewarded users stuck on one mode unnoticed. I want the test to also confirm that, after unlocking, tapping the chip moves the output mode to the next one.

Today the test taps the chip while the feature is locked. It asserts that the launched intent targets RewardedUnlockActivity with mode "output", and that AppServices.settings still reports ColorScheme.NATIVE. That is only half of the chip's behaviour. The other half is that, with the OUTPUT_MODE premium feature unlocked, a tap should cycle to the next mode. I'd extend the same test rather than write a new one, because the locked state and the services are already set up there.

To reach the unlocked state I write an unlock for PremiumFeature.OUTPUT_MODE into the trip repository's preference store, using the key from EntitlementKeys.unlockKey. The key is typed generically, so it needs an unchecked cast to Preferences.Key<Long>. That means new imports for Preferences, edit, PremiumFeature and EntitlementKeys. Then I tap "Output mode" again. The settings update is asynchronous, so a single assertion could race it. Instead I poll with compose.waitUntil, idling the main looper on each pass, until the settings flow reports ColorScheme.ENGLISH. The test should pin down that the next mode after NATIVE is ENGLISH, which is probably the mode order the chip promises to users.